The shared field that carries the tapped model test from the list to the quiz screens is called modelTestScndModel, an abbreviated name that is hard to read and search for. It should get a clear, spelled-out name, used the same way everywhere that reads or writes it.

Right now ModelTestAdapter's click handler stores items.get(position) into AppData.modelTestScndModel and then starts ModelTestQuiz, and the class comment names that field too. ModelTest_Requiz reads the same field to set the subject name from Model_Test_Num. The abbreviated name obscures that this is the model test chosen on the list screen for the next screen. I'm renaming it to modelTestSecondPage in AppData. The new ModelTestQuiz's class comment already refers to AppData.modelTestSecondPage, so the adapter should match.

This is a pure rename. The assignment still happens before startActivity, and the item is still looked up by position at click time. Every reader and writer has to move together or the build breaks. That includes the adapter, its doc comment, and ModelTest_Requiz. Any other uses across the project still need a search. There's no behaviour to test beyond a compile and a quick tap-through that the quiz shows the selected test.